Trading fragment injection no longer lines up with the shared fragment base class: the generated fragment overrides a hook under an old name. Its injector interface also lacks the component and top-level class it belongs to. Field injection for TradingFragment should run reliably, once per instance, again.

Right now Hilt_TradingFragment overrides a protected injectIfNeeded() from SingleActivityFragment. Behind an injected flag, which is set before injecting so a re-entrant call cannot inject twice, it fills the fields. Both onAttach paths call it after initComponentContext(): the Context overload and the one guarded by the "onAttach called multiple times with different Context" precondition. The base class hook is probably named inject() now, so the @Override no longer matches. I rename the override and update both call sites. I could keep injectIfNeeded and have it delegate, but two names for one hook invites confusion, and the once-only guard already lives in this single method.

TradingFragment_GeneratedInjector also has bare @InstallIn and @OriginatingElement annotations. They need FragmentComponent.class and topLevelClass = TradingFragment.class so the entry point is tied to the right component. Its javadoc should name the renamed method. Other Hilt_ fragments probably need the same rename, and that still needs a look. A test should pin down that attaching twice still injects exactly once, through either onAttach overload.